The delete-selection path in AdapterCallback and the shared callbacks still use in-project helpers, CollectionUtils.toList for copying the selected records and UnitValue.INSTANCE as the return value. Callers should get the standard Kotlin runtime's list copy and Unit object instead, so these callbacks agree with the Kotlin code they interoperate with.

In AdapterCallback's invoke, the delete branch copies viewModel2.selectedRecords with CollectionUtils.toList, clears the live list, and passes the snapshot to the delete job on the IO dispatcher. The method then returns UnitValue.INSTANCE. Those helpers mirror the Kotlin standard library. Keeping them means the code returns a Unit-like object that is not kotlin.Unit, which probably confuses any Kotlin caller comparing against Unit. So I switch to CollectionsKt.toList and Unit.INSTANCE and import kotlin.collections.CollectionsKt. I keep the copy-then-clear order unchanged. CollectionsKt.toList returns a new list, so clearing the original must not empty the snapshot.

The same swap is needed across the related callbacks: VideoPlayerCallback, ProjectMenuAction, VideoSegmentWriter, FileUtils, the suspend lambdas, and the NullChecks, Analytics.closeFinally and ResultChecks helpers. That keeps the codebase consistent. Whether the old helpers can then be deleted still needs a look. A test should check that after a delete the selection is empty while the job still receives every previously selected record, and that invoke returns Unit.INSTANCE.